When the JPEG-to-MP4 encoder fails to configure or start its MediaCodec, the codec object is left allocated in an unstarted state. A later call to start encoding then runs against that broken codec, or a missing muxer, and can crash or leak. A failed setup should free the codec, and encoding should then end cleanly and be marked as failed.

In the constructor's catch block, a configure or start failure logs the width, height and orientation, the colour format and codec list, and the login id. It then reports to Bugly and deletes the Jpeg2Mp4 root folder. The mediaCodec field stays non-null and unstarted. The comment even says the codec is left unstarted. The encoding loop sets isRunning, resets cannotGetInputBufferNum and sets isEncodeFailed to false, then goes straight into buffer handling. It would use a dead codec, or a null muxer if the muxer was never created. Hardware codecs are a scarce resource, so leaving one unreleased is costly.

I'll release mediaCodec in the catch block, set it to null, and correct the comment. At the start of encoding, if mediaCodec or mediaMuxer is null, I set isEncodeFailed to true, call finish() and return. That way callers see a failure and teardown still runs. finish() probably needs a look to confirm it copes with null codec and muxer fields. A test should force configure to fail, then check that the codec is released and that encoding reports failure without throwing.